The installed-app report sometimes loses data. When an upload succeeds, the stored report is overwritten with the copy that was read when the reporting run started. Anything written to storage since then is discarded, such as newly recorded installs or a report from a later run. Each successful upload should remove only the app it covered from whatever report is currently stored. Everything else must stay in place, even when several uploads finish close together. Otherwise installs can go unreported, or finished entries can come back and be sent again.

Today `reportInstalledApplication` reads the stored report into the `installReport` field once. Each async success callback then removes its entry from that in-memory object under `lock` and calls `writeApplicationInstallReport(context, installReport)`, which serializes and stores the whole snapshot. The stored report is therefore whatever the field held at that moment, not what is currently on disk or in preferences. If anything writes the report between the initial read and a callback, the callback overwrites that change. That could be other code recording a new install, which needs a look, or a second run replacing the field. Callbacks from an older run could also write a snapshot that no longer matches storage.

I make the write-back a read-modify-write against storage. Inside the callback I call `readAppInstallReport()` again and iterate its apps. I remove every entry whose package matches via `TextUtils.equals` and whose version code matches via `Objects.equals`, since the code may be a nullable boxed value. Then I write that fresh object back. I guard the sequence with `synchronized (AppInstallReportAction.class)` and make `writeApplicationInstallReport` `static synchronized`. That way they share the class monitor, so writes through that method are serialized, and the nested call is reentrant. The existing `ReentrantLock` is instance-level and is released before this step, so it would not cover other instances. I keep the in-memory removal so the field still reflects progress.

For edge cases, a null stored report means there is nothing to update, so I return without writing. A null app list is written back unchanged. Duplicate entries for the same package and version are all removed. Tests should check three things. An entry added to storage after the initial read survives a success callback. Only the matching package and version code is removed. Once everything succeeds, an empty list remains, which `dispatchAppReportTask` treats as nothing to report.